Our activities and fragments import the lifecycle-bound coroutine launcher and the debounced click helper from many different packages, and each screen uses its own path. The same helpers should come from one place across the codebase. That way callers stay consistent, and moving or renaming a helper does not mean chasing a dozen import paths.

This activity imports `launchWithLifecycle` from `app.core.base.format` and `setAntiShakeClickListener` from `ui.kit.ext`. Its sibling screens pull what are probably the same helpers from many other packages: `app.base.common.ext`, `lib.view.ext`, `tools.android.ext`, `ui.view.ext` and more. The shared homes are `app.format` for the launcher and `t.ext` for the debounced click, so I point this file at `app.format.launchWithLifecycle` and at `t.ext.setClickDebounced`.

The body of this activity calls `setAntiShakeClickListener`. Rather than renaming every call site, I import `setClickDebounced` under that name with an `as` alias, the same way other screens keep `doOnClick` and `setOnClickListenerDebounced`. Before relying on the alias, I still need to check that the receiver type, parameters and debounce behaviour of `setClickDebounced` match the old helper. `LoadingHelper` stays on `ui.kit.loading`, and the other imports are untouched. A build is the main check. After that, a quick manual test should confirm that rapid double taps still fire once and that the coroutines still cancel with the lifecycle.